The IR code tables under app.tables2 are named after what they supposedly contain (BlockSizeTables, FontWidthTables, MetricTables, ChannelTables, TimingTables, LookupTables, and a CodeTables that clashes with app.tables.CodeTables), yet each one really holds the remote codes for one TV model. Model slots 0–2 and 6–8 already follow a per-model naming scheme, but 3–5 and 9–11 do not. The tables should be named consistently by model index so that readers and tests can see at once which model each code set serves. Transmitted patterns and frequencies must stay the same.

The third remote-control fragment sends every key press through LookupTables. It switches on deviceType (0, 1, 2) and passes a constant such as DEVICE0_DIGIT_0 or DEVICE2_DIGIT_1 to sendCommand together with the frequency. Its test mirrors that. It builds a three-by-six grid of expected patterns from LookupTables for power, volume up, digit 1, play, stop and the green key, and the green key is expected to emit the DEVICEn_OK pattern. It passes the grid to checkKeys with 38028. A separate test checks that a long click on RC3_up sends exactly one command, DEVICE0_UP. In the multi-model tests for fragments 7, 9 and 10, LookupTables fills the twelfth slot, right after TimingTables, so it is really the model-11 code set.

The problem is naming, not behaviour. A name like "LookupTables" says nothing about which TV it serves. Its siblings BlockSizeTables, FontWidthTables and MetricTables are just as opaque. app.tables2.CodeTables also forces readers to tell it apart from app.tables.CodeTables, which the fragment 10 test imports as well. The clear fix is to follow the convention slots 0–2 and 6–8 already use and rename by model index, so this class becomes TvModel11Codes. I considered keeping the old class as a thin alias, but that would leave two names for one table, which is the very confusion I want to remove.

This file only needs its import swapped and every qualifier rewritten to TvModel11Codes. The field names inside stay as they are, DEVICE0_POWER through DEVICE2_OK and DEVICE0_UP, so no constant needs renaming. The fragment itself has the same mechanical edit across its switch blocks. The other tables in the set get their model-index names too. Among the field references that change is the one for model 9, where the fragment 10 test now reads codeTable023 on TvModel9Codes. The remaining callers still need a search so that none keeps a stale reference.

The tests must show that nothing observable shifted. Every key still sends the same per-device pattern at 38028, the green key still maps to the OK code, and the RC3_up long click still sends a single DEVICE0_UP pattern. If all of these pass unchanged apart from the qualifier, the rename is purely cosmetic.